The non-touchable web view cannot be created the way a layout creates views. Its only constructor is protected and takes no arguments, and it hands null up to its parent class. It should be buildable from a context and attributes, and it should still leave every touch to its parent view.

Right now LollipopFixedWebViewNonTouchable has only a protected no-argument constructor. That constructor calls LollipopFixedWebView(null, null). Layout inflation and ordinary code both build views with a Context and an AttributeSet, so this class cannot be created either way. Passing a null context up to a WebView probably fails anyway. The fix is to make the primary constructor public, take context and attrs, and pass them straight to LollipopFixedWebView. The attrs stay nullable so code can create it with null. I keep the overridden touch handling as it is, so touches are still never consumed. I prefer one public two-argument constructor over adding more overloads, because that is the form a layout uses. Callers that relied on the old constructor probably need a check.

In CustomWebviewActivityTest, I start the stub server, point the device at it, and open a partner page so there is a live activity to use as the context. Then I create the view with device.current() and null attributes. The test pins down two things: creation succeeds, and onTouchEvent on an ACTION_DOWN event returns false, so the touch goes back to the parent.